The shared empty-state view uses camelCase ids (reuseNoneDataTv, reuseNoneDataDescTv, reuseNoneDataIv, reuseResetLoadTv), while its siblings such as reuse_none_data and reuse_no_connection use snake_case. The ids should follow one snake_case convention everywhere, with every empty-state screen behaving exactly as before.

CommentFragment looks up the empty-state TextViews by R.id.reuseNoneDataTv and R.id.reuseNoneDataDescTv. When commentTotal is nonzero it sets the deletion hint. Separately, elsewhere in the fragment, it writes the "no comments yet" text with the ui_surface color and makes the description visible. Those ids are the odd ones out among the reuse_* ids, so I rename them to reuse_none_data_tv and reuse_none_data_desc_tv. Only the lookups change; the text and visibility logic stays as it is. Renaming the layout and leaving the old names is not an option: every R.id reference has to move in the same step or the build breaks.

The id renames in the layout that defines these views, probably the reused none-data layout, have to land together with every findViewById, the onClick `when`/`switch` branches that match the text view's id, and the ImageView and reset-load ids. View-binding accessors such as reuseNoneData.reuseNoneDataTv keep working, because binding camel-cases snake_case ids. A quick check should confirm that both of CommentFragment's empty states still show their text, and that tapping the login hint in the followed-games and gift-center screens still opens login.